The first guide screen calls RecyclerView and LayoutManager members through short, unclear names (a class called ah, and methods such as b, a, d and j) instead of the documented support-library API. Nobody can tell what the setup code does without digging into library internals, and it probably does not build cleanly against the published support library. The screen should use the standard, readable calls while behaving exactly as it does now: horizontal paging that settles on one page, a working next button, and video pausing while scrolling.

Today the fragment builds a CustomLinearLayoutManager and passes LinearLayoutManager.HORIZONTAL to a method named b. It creates an ah and hands it the recycler view, and the comment says this aligns the item once a swipe ends. It registers a RecyclerView.OnScrollListener through a, moves to position + 1 with d when iv_next is tapped, and in pauseTopVideo reads the first child with j(0). Each of these names is unclear. From the arguments and the comments I read them as setOrientation, a pager-style snap helper's attachToRecyclerView, addOnScrollListener, smoothScrollToPosition and getChildAt.

I am mapping each call to its public equivalent rather than restructuring anything. For the snap helper I choose PagerSnapHelper over LinearSnapHelper, because the guide is meant to move one full page per swipe. For the next button I choose smoothScrollToPosition over scrollToPosition, so the step animates the way a swipe does. The comment at iv_next says that from position 3 the target is 4, a blank item, so every page has a next position. That bound stays as it is. pauseTopVideo keeps its null checks on the layout manager, the child view and the video_player view. getChildAt(0) returns the first attached child, which is the page in view once snapping has settled.

The same cleanup is needed elsewhere: WorksDetailActivity (snap helper, scroll listener, findTargetSnapPosition, findSnapView), App (Facebook SDK and Rx timer calls), FirstActivity (WorkManager constraints, interpolator, fragment transaction) and AICutoutActivity (Rx interval chains). A check on a device should confirm four things. A fling moves exactly one page. Next advances one page with animation. The scroll listener still fires. The top video pauses when scrolling starts.